The repository response handlers use redundant casts and throwaway locals after an `is` check has already smart-cast the value. That creates compiler warnings and clutter. The handlers should read the result straight off the checked object and behave exactly as they do now.

In `LocationRepository`, `handleServiceableResponse` checks `responseObject is ServiceableStateResponse`. It then casts the same object again into `serviceableResponse` before passing `.result` to `mutableLiveDataServiceable`. `handleGetResponse` does something similar: it copies `responseObject` into an `addressResponse` local that adds nothing. Inside the `is` branch Kotlin has already smart-cast `responseObject`, so the explicit `as` is flagged as unnecessary and the alias is just noise. `responseObject` is a function parameter, so the smart cast holds. I can use `responseObject.result` directly. The posted values and the non-matching branches stay the same.

I'm doing the same sweep in the other repositories and fragments. That covers the cast in `CECRepository` and `EditOrderRepository`, unused geocoder and search-view locals, and the `as`/`as?` after `JsonUtils.objectify`. The `objectify` ones depend on its return type already being the nullable target type, which I should confirm. No behaviour changes, so a build without these warnings plus the existing LiveData observers is enough to check it.